In the talk reply list, each entry keeps its replies in `comment_reply_list`, including a reply that was just posted, but none of these replies appear on screen. Users who open their reviews cannot see the seller's or other users' replies, for example "回复：感谢支持". Each entry that has replies should show them under it, one line per reply, attributed to whoever wrote it.

Right now the item binding in TalkReplyListFragment fills `item.comment_reply_list`. When the list is empty it gets the local `replyList`. Otherwise `replyList` is put at the front if its `AddTime` differs from the first entry's. After that the list is never bound to anything, so `lv_reply` stays without an adapter. I'll bind it right after that block. If the list is non-null and has at least one entry, I give `lv_reply` a ZmAdapter over `TalkReplyList.TalkReplyDataList` using the `item_goods_comments_reply` layout, then make it visible. ZmAdapter/ZmHolder probably fit better than a hand-written BaseAdapter for a simple one-text row, since they need only an `init` override and `setText`.

Each reply may be a user reply or a seller reply. If `Evaluate_seller_info` is empty (checked with TextUtils.isEmpty, which also covers null), I show `Evaluate_userName` + "回复：" + `Evaluate_info`. Otherwise I show `Evaluate_seller_userName` + "回复：" + `Evaluate_seller_info`. When there are no replies I don't touch `lv_reply`. Whether the layout hides it by default, and how a recycled row that had replies before gets reset, still needs a look. The list test in MineListsTest should assert that the review list text contains "回复：感谢支持" next to the review itself.